The player overlay presenter no longer compiles against the reworked RxPlayerOverlayViewDelegate. The view delegate now exposes its header, bottom-controls and play/pause child delegates as plain properties, and its State field is called isExpanded. The presenter still calls the old getter methods and passes isOverlayExpanded. It needs to be brought in line so the overlay attaches its sub-presenters and renders mini-player and expanded modes as before.

Right now RxPlayerOverlayPresenter.attach hands each sub-presenter a child view delegate by calling getPlayerOverlayHeaderViewDelegate(), getBottomPlayerControlOverlayViewDelegate() and getPlayPauseViewDelegate() on the attached view. The view delegate now declares these as vals: playerOverlayHeaderViewDelegate, bottomPlayerControlOverlayViewDelegate and presumably playPauseViewDelegate. So the presenter should read the properties directly. The same Kotlin property would not be reachable through getter syntax from Kotlin code, so property access is what the view delegate now offers, and it is what the rest of the code uses. The state mapping builds RxPlayerOverlayViewDelegate.State with isOverlayExpanded. The view's render method reads state.isExpanded, so I rename the named argument in both the MiniPlayer branch (false) and the Expanded branch (true) and leave isLoading and isPlayControlsVisible as they are.

This is a rename. Behavior stays the same: the mini player still collapses the collapsible overlay, and expanded mode shows it. The view delegate's event type also moved from Any to ViewDelegateEvent, and the presenter's base-class generics probably need a look to confirm they still line up. The same goes for any other callers of the old getters or of the playPause visible property, which is now isVisible. A test should pin down that each PlayerOverlayMode maps to the right isExpanded value, and that attach hands each sub-presenter the matching child delegate.